Several robustness problems in the main screen need fixing. Switching to a layout with a different number of cells crashes when a filled cell's photo could not be decoded; that cell should simply stay empty. Photos taken with the camera are loaded at full resolution and can exhaust memory. Denying the storage permission re-prompts endlessly, even after "never ask again", and the system dialog keeps reopening. A timer keeps running after the activity is destroyed. The app should stay stable in all these cases.

When the cell count changes, the layout-change path walks the cells up to the new count. For every cell with a stored URI it recycles the old bitmap in WorkSpace.imageBitmaps and reloads it through ImageTool.getInstance().getBitmap at the new size. A URI can be set while its bitmap is null, for example when the file could not be decoded, so the unconditional recycle throws. I will only recycle when the bitmap is non-null. The reload can return null again, and the cell should then stay empty. A test should fill a cell from an undecodable file, change the layout, and check that the bitmap stays null without a crash.

The camera result currently goes through BitmapFactory.decodeFile, which decodes at full size, while every other path uses ImageTool's size-aware loader. I will build a file Uri from the resolved path and pass gridImageCount, so camera shots are scaled the same way as gallery picks. The existing catch still covers a path that cannot be resolved.

On denial, the permission result handler re-requests READ_EXTERNAL_STORAGE straight away. After "never ask again" that either loops or does nothing useful. I will gate the re-request on shouldShowRequestPermissionRationale, so it repeats only while the system would still show the dialog. A test should deny twice, flipping the rationale flag between the two. It then asserts that a new request follows the first denial and that no request or dialog follows the second. Finally, onDestroy should cancel the timer so it stops firing after teardown. I still need to check that the timer is always created before onDestroy can run, because otherwise the cancel call needs a null guard.